This generated Room database implementation does not compile. Its imports point at packages that do not exist in the project: `roommigration`, `sqlite` and `roomutil`. The class has to resolve against the real Room and SQLite libraries so the database builds and runs like the other Room implementations.

The file already imports `androidx.room.DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` correctly. It then pulls `AutoMigrationSpec`, `Migration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `TableInfo` from the short package names `roommigration`, `sqlite` and `roomutil`. Those packages are not part of the Room artifacts, so none of these types resolve. The class names themselves match the real library, so I only need to point each import at its proper package: `androidx.room.migration`, `androidx.sqlite.db` and `androidx.room.util`. I am keeping `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper` rather than moving to `SQLiteConnection` the way some sibling `_Impl` classes now do. This class is built around `RoomOpenHelper`, which works with the support-library types, and changing its API is outside the scope of this fix.

The rest of the file keeps its current behaviour; only the imports change. Something still needs checking: whether every method body here uses the real names on these types, since calls to nonstandard method names would still fail to compile. A test should open the database through Room, confirm the schema validation passes, and run a migration.